The base view holder is moving from Java-style getter functions to Kotlin properties for viewForMargin, viewForPadding, foregroundView, backgroundView and block. FlexTab152Holder still overrides the old get-functions, so it no longer compiles against the base class and needs to follow the new contract.

Today FlexTab152Holder overrides getViewForMargin, getViewForPadding, getForegroundView, getBackgroundView and getBlock as functions. They return binding.parentRecyclerView, null (padding goes to the tab strip in setPadding), binding.wrap twice, and binding.block. The base holder's members are probably becoming Kotlin abstract or open vals. Overriding functions then no longer matches anything, and each one could also clash with the JVM getter a property generates. Other holders such as Button144Holder, EditText146Holder and ScrollView140Holder get the same rewrite, and callers of setItemActionStyled move to property assignment.

I'll turn each function into an override val with a custom get() instead of a stored initializer. A stored value would read the binding once at construction. A getter keeps the per-access lookup that the function had. I keep the nullable types, including Nothing? for the padding view, so the null padding behaviour stays the same. A test or compile check should confirm the holder builds and the margin, padding and block views resolve as before.